The search results adapter still refers to Fresco scale types through short names like `s.b.g_3` and `s.b.f_3`. It also logs failures through `Logger.e`. These names say nothing about what they do. The rest of the codebase is moving to the readable Fresco API (`ScalingUtils.ScaleType`) and to the tagged logger methods, so this file is now out of step and harder to maintain. Please bring it in line so feed covers and live covers keep exactly the same cropping and placeholder behaviour. The two "activity is null" error messages should still be logged under the same tag.

In `SearchAllCategoryAdapter`, two cover loaders build Fresco requests through `RequestFactory.fromUrl(...)`. One is the feeds preview at 318 by 228. The other is the live or avatar cover at 240 by 240, which falls back to `AvatarLoader.getAvatarUrl` when the cover URL is empty. Both set the main scale type with `com.facebook.drawee.drawable.s.b.g_3`. Both set the placeholder and failure scale types with `s.b.f_3`. Corner radii are 1.67 dp and 3.33 dp. Further down, the live-token and replay-token verification paths call `Logger.e("SearchAllCategoryAdapter", ...)` when there is no usable activity. Each path does this in two branches.

Why `s`, `b`, `g_3` and `f_3` have these names is unclear. The problem is that nobody reading the code can tell what crop behaviour they mean. The sibling classes being migrated together settle the mapping. `WatchPagerAdapter`, `BaseVideoItemViewHolder`, `BasicWorksItemViewHolder` and `NavigateAdapter` swap `s.b.g_3` for `ScalingUtils.ScaleType.CENTER_CROP` and `s.b.f_3` for `ScalingUtils.ScaleType.CENTER_INSIDE`. `FeedsDetailInfoView` does the same inside a ternary. I'll apply exactly that mapping here. The main image becomes `CENTER_CROP`, and the placeholder and failure drawables become `CENTER_INSIDE`. That keeps the `loading_empty` drawable centred without being stretched into the cover slot.

This file writes the scale types out with the fully qualified package. I'll keep that style and write `com.facebook.drawee.drawable.ScalingUtils.ScaleType.CENTER_CROP` in place, rather than adding an import. Adding the import is possible, but keeping the qualified form limits the edit to the call sites. It also avoids any clash with other `s` or `ScalingUtils` symbols the file might import. I should still check whether the file imports `com.facebook.drawee.drawable.s` anywhere. If it does, that import is now unused and should go. The awkward line break inside the second request, where `R` and `.drawable.loading_empty` are split, is harmless. I'll leave it alone and change only the scale-type arguments.

For logging, `WatchPagerAdapter` already uses `Logger.logWarnTagged(TAG, ...)`, so the tagged family is the direction of travel. I'll replace the four `Logger.e` calls with `Logger.logErrorTagged`. The tag stays "SearchAllCategoryAdapter" and the message strings stay as they are, so log filters that match on tag or text keep working. I need to confirm that `logErrorTagged` exists on `com.common.log.Logger` with a (tag, message) signature. It probably does, given the warn counterpart, but I haven't verified it.

Other files are moving off similar short names at the same time. `EventBus.a().d` becomes `getDefault().post`, the `e.a` calls on emitters become `onNext`, `onError` and `onComplete`, `Schedulers.b()` becomes `io()`, and `dp2px` becomes `dpToPx`. This adapter already uses `dpToPx`, so no display change is needed here. Any remaining `s.b` or `Logger.e` usages elsewhere in the project would need the same treatment before the old names can stop compiling. That still needs a search.

Behaviour should not change, so tests are about preserving it. A unit or screenshot check on both view types should confirm three things. The feed cover request carries `CENTER_CROP` at 318 by 228. The placeholder and failure scale types are `CENTER_INSIDE`. The live cover uses the same types at 240 by 240, including the avatar-URL fallback when the cover is empty. For logging, driving the token-verification click with a context that is not an activity should emit one error under the "SearchAllCategoryAdapter" tag with the unchanged message. This should hold for both the live and replay paths.